The network tasks in the tasks package, starting with GetBetTask, call the database, logging and HTTP layers through short, unclear names such as d_2, a.a, a.b and c0, with response methods like s() and d().D(). The code is hard to read and review, and it is hard to tell which calls log an error, fetch a record or read a response body. The tasks should use the readable APIs of the libraries the project depends on. Behaviour must stay exactly the same.

Right now GetBetTask looks up the bet's Game with d_2.findById and builds the bet URL from string resources plus the bet's apiId. It logs the URL with a.a and requests it through CommunicationHelper.get, which returns a c0. On a 200 from s(), it reads the body through d().D(), parses it into a JSONObject and hands it to Bet.getBetFromJson. Any other code is logged with a.b. JSON or IO failures are logged with a.a and the task returns false. The logic is fine. The problem is the names: none of them says what it does.

From how each call is used, I read d_2 as the SugarRecord entry point for findById and delete, and a.a and a.b as debug and error logging. I read c0 as an OkHttp Response, with s() as code() and d().D() as body().string(). So I'll switch the imports to com.orm.SugarRecord, com.orhanobut.logger.Logger and okhttp3.Response, and rewrite each call with its plain name. I won't add wrappers or new helpers, because a rename keeps the control flow exactly the same. The 200 check, the null-response guard and the caught exceptions all stay as they are. The body is still read once per branch, which matters because OkHttp bodies can only be consumed once.

PostBetTask, GetBetsTask and GetWeatherTask use the same pattern, so they get the same rewrite. CommunicationHelper's get and post probably need to declare okhttp3.Response as their return type, and I still need to check that. Tests should pin down that a 200 response returns true and stores the parsed bet, that a non-200 code returns false and leaves lastResponseCode set, and that a null response returns false.